The project is moving from the old Android Support Library to AndroidX, but the data-binding implementation classes in au.com.eldeza.android.databinding, such as ItemGridAdvertBindingImpl, still reference the legacy support annotations and data-binding types. The migrated build needs them to compile against the AndroidX packages so the binding classes stay consistent with the rest of the app and its libraries.

ItemGridAdvertBindingImpl currently imports NonNull and Nullable from android.support.annotation. It also types its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. Once the project depends on AndroidX, the base ItemGridAdvertBinding and ViewDataBinding probably come from androidx.databinding. The constructor signatures and the mapBindings call then no longer line up with the parent's types. The fix is to switch those references to their androidx.annotation and androidx.databinding equivalents.

I am only renaming packages, so the logic stays exactly as it is: the two-slot mapBindings call, the gridLayout cast from bindings[1], and the rootLayout field. Keeping a mix of support and AndroidX types through Jetifier is not an option for source in this project. The other Impl classes in the package need the same treatment. ItemCreditCardBindingImpl, ItemGridAdvertOneBindingImpl, LayoutOrderExtraInfoBindingImpl, ItemOpentimeBusinessBindingImpl, ItemImgBindingImpl and probably more still use the old packages. The abstract binding classes and any DataBinderMapper code probably need a look as well. A clean build is the real check. A simple inflate test of each binding would confirm that the views map to the right slots.